Tests running in one JVM still pick up leftovers from earlier tests. Screens those tests left open stay subscribed to the default EventBus, and their unanswered requests clog the app's OkHttp queue. Only the social tests clear the stale subscribers today. Every backend-driven test should start clean, so tests stop interfering with each other.

Right now `SocialSupport.mainAs` unregisters every subscriber on `EventBus.getDefault()` before it builds `MainActivity`. It reads the `typesBySubscriber` map through `ReflectionHelpers` and copies the keys into a list first, so unregistering doesn't change the map while it is being iterated. Only tests that go through `mainAs` get this cleanup. Other tests can still meet an old chat screen that is listening, or a dispatcher whose slots are held by requests an earlier test left unanswered. That stale OkHttp queue isn't handled anywhere yet.

The natural place for this is `TestServer.start()`, which every backend-driven test already calls and which already resets shared state (`Account.codes.clear()`). I'll move the EventBus sweep there and add a `cancelAll()` on the dispatcher of the `mClient` that `OkHttpManager.getInstance()` holds, which also needs reflection. After that, `mainAs` reduces to logging in and building the activity, and its extra imports go. A test should check that a screen from an earlier test no longer receives events and that new requests aren't blocked by old ones.